In the ad history list, rows without images, or whose card id doesn't match one of the user's own cards, sometimes show a picture from a different entry. This happens when rows are recycled during scrolling. The body image and the card thumbnail should be empty when a row has nothing to show, so every row displays only its own content.

In AdHistoryAdapter's convert, the first image of mMixtureMessage.getImages() is loaded into iv_image through ImageLoadHelper only when CheckUtils.isValidList passes. The card thumbnail goes into iv_card only when CardManager.getMyCard(item.getCard_id()) returns non-null. In the other cases the views are left alone, as the comments say. BaseQuickAdapter recycles view holders, so a bound row can keep the bitmap of an earlier item. A load still in flight for that earlier item can also land after the rebind. The fix is to reset each view in the else branches.

I'll call Glide.with(mContext).clear on the view instead of setting a null drawable. Glide is probably what ImageLoadHelper uses underneath, and clear both cancels any pending request tied to that ImageView and resets its drawable. A plain setImageDrawable(null) could be overwritten by a late load. This needs the Glide and ImageView imports and the typed helper.<ImageView>getView, since clear takes a View. I'll update the two comments to say that "clears" replaces "leaves untouched" and "leaves unchanged". Whether clear leaves an empty view or a placeholder depends on ImageLoadHelper's setup, which I still need to check. A test should bind a row with an image and a matching card, then rebind the same holder with an empty image list and an unknown card id. It should assert that both views end up empty and that no late load repaints them.